The CRM API interface is renaming its endpoint methods to match the backend's naming. The everyday target request is becoming getCurrentDayGoal. After that rename, EverydayTargetPresenter no longer compiles, because both refreshEverydayTargets and loadEverydayTargets still call getEverydayTargetDetails. The presenter needs to call the renamed method and keep its behaviour: the same request, the same handling of the resulting Target, and the loading view shown only on the load path. The class comment should name the current method so it stays accurate for readers.

Both refreshEverydayTargets and loadEverydayTargets call getCrmApi().getEverydayTargetDetails(getKey()) and send the result through RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle, bound to ActivityEvent.DESTROY. Each subscribes with a BaseHttpObserver<EverydayTargetDetailsEntity.Target>. Refresh shows no loading view. Load shows it in onStart and hides it in onFinish. Since the API method now goes by getCurrentDayGoal, both call sites have to switch. DealerTargetPresenter also moves to getCurrentDayGoal for its non-2 serviceId branch, so the two presenters end up on one name.

I'm also dropping the explicit type witnesses on applySchedulers and bindActivityLifecycle and letting Java infer the Target type. That matches what the other presenters are getting, and it means one fewer place that repeats the entity type. The risk is that inference might fail. It probably works, because the observer's generic type and the return type of getCurrentDayGoal fix Target, and compose chains like this infer cleanly elsewhere. The build will confirm it. Callbacks, getKey() and the lifecycle event all stay the same, and I'll update the class comment to name getCurrentDayGoal.

There is no new logic here, so the main check is that the project compiles against the renamed interface. A presenter test, if there is one, should mock getCurrentDayGoal and pin down two things. Both methods must pass the Target to showTarget. Only loadEverydayTargets should toggle the loading view.